Each test class that walks the widget tree to find a label, button or field by its tag carries its own near-identical recursive search. The copies differ subtly, and one casts any match to WButton. I want one shared way to find a widget by class and optional tag, so the tests stay consistent and are easier to maintain.

Today StartTest.hasLabel recurses through WGroup children looking for a WLabel with a matching tag. SchoolTest has its own find that matches buttons, labels, or fields by their label's tag. PracticeBase has yet another find(w, cls, tag) that casts every match to WButton to read the tag, which would throw a ClassCastException for any non-button class when a tag is given. AppTestBase already has a class-only find. I plan to fold these into one AppTestBase.find(root, cls, tag), with a null tag meaning any tag, and a small tagOf helper that knows how WButton, WLabel and a labelled WTextField expose their tag.

Callers then change. hasLabel becomes a null check on find with WLabel.class. SchoolTest's btn, fld and label pass their own classes, and the family-demo check passes Widget.class so it still matches any tagged kind. The class-only find call in InviteCardTest gets an explicit null tag. The unused WGroup and Iterator imports go from StartTest and the other test classes. Existing start and school tests should keep passing, which shows that the search order (depth first, first match) and the tag matching are the same as before.